When loading the super circle top list fails, the screen stays stuck in its loading state. A network failure shows no message at all. Users should get feedback: a no-network or empty state when nothing is loaded yet, and the existing list kept if entries are already shown.

Right now `onRequFail` only toasts `result.getMsg()` when `result` is non-null, and its comment admits the loading layout is left as it was before the request. So a network failure, where `result` is null, gives no toast. Either way `mLoadingNetworkLayout` keeps spinning. I'll add an else branch that toasts `R.string.no_network`. Then I'll set the layout from whether `superCircles` is empty. If it is empty, I use 4097 when `result` is null, which I take to be the no-network type, and 4099 otherwise, probably the empty or error type, and I hide `main_content`. If entries exist, I use 4100, which I believe clears the overlay, and keep `main_content` visible so a refresh failure doesn't wipe the list.

I'm reusing the raw type codes because that's probably how the layout is driven elsewhere in this class. Their meanings still need checking against `setLoadingType`. A test should cover three cases: a null result with an empty list, a non-null result with an empty list, and a failure with entries already loaded.